The enterprise login's `getnum()` builds its JSESSIONID cookie value from a hard-coded string. Every call, on every device and login, starts with the same identifier. Each login should get its own cookie id, differing right after `JSESSIONID=`, so sessions are not shared or confused.

Right now `getnum()` in `EnterpriseLoginActivity` starts from a constant, "JSESSIONID=123456789123456789123aassd". It then goes on to use a min/max range of 100000 to 999999 and a Random. Whatever that tail adds, the leading part of the cookie is the same literal on every install and every call. I'll keep the `JSESSIONID=` name and replace the literal with a random 128-bit `BigInteger` drawn from `SecureRandom`, written in hex. `SecureRandom` is already imported in this file, so I only need to import `BigInteger`. I'm leaving the rest of the method alone.

One edge case: `toString(16)` drops leading zeros, so the id length can vary and may be shorter than 32 characters. That is harmless here, but nothing should depend on a fixed length. The test in `LoginTest` should log in, read the "Cookie" value stored through SPUtils, and call `getnum()` again on a fresh activity. It should then assert the two differ within the first 20 characters. That range covers the name plus the start of the random part, so a fixed stem would fail.